The download plugin goes wrong in several ways when driven from the web page. Cordova hands every plugin its arguments as a JSON array, but the plugin reads the argument string as a single object, so calls coming from JavaScript fail. Asking for file info on a reference reports the action as unhandled even after it has answered. Opening a reference that matches no download, or finishing a download whose file has since been removed, still tries to open a file that does not exist. The plugin should accept Cordova's array form. It should report "file not found" for an unknown reference. When a download is gone, it should answer with empty file info and open nothing.

Today `execute` builds its params with `new JSONObject(args)`. Cordova passes `args` as a JSON array whose first element is the options object, so real calls such as `[{"fileReference":…}]` throw. The tests are wrong in the same way: they send a bare object, so they pass only because the mistake is repeated on both sides. The location plugin, which I am fixing in the same pass, reads its params the same way. It takes the same correction, and its tests move to the array form too.

The getFileInfo branch calls `callbackContext.success` but never sets `success = true`, so `execute` returns false after it has already answered. Cordova then probably treats the action as invalid. That one missing line is the fix.

`openFileByReference` passes whatever `getFileInfo` returns straight to `openFile`. For an unknown reference the map is empty, since the getFileInfo test expects `{}`. In that case I want to call `error("file not found")` and return. Checking `COLUMN_LOCAL_URI` for null is the right guard, because that is the value `openFile` needs. The completion receiver has the same gap. If the user removes the download from DownloadManager before completion arrives, the fileInfo comes back empty, yet `isOpen` still triggers `openFile`. I will gate the open on the same local-URI check.

Inside that receiver I also unregister it from the context once it has answered. Otherwise it outlives its single download and keeps listening. It still sends the success payload with `fileInfo` as `{}`, so the page learns the download finished without a file. I prefer that to an error here, because the download did complete and there is simply no file left to open.

On the test side, I change the DOWNLOAD constant and the getFileInfo and openReference strings to the array form. In the existing reference test I add a call to openReference with `reference + 9` and expect `F09 <id> sfile not found`. I also add a test that starts a download, removes its reference through DownloadManager, fires completion, and checks two things: the second callback carries `fileInfo` equal to `{}`, and no activity was started. That pins both the empty answer and the missing open.